Command handlers read protobuf extensions in several different ways. OptInCommandHandler calls GeneratedExtensions.checkIsLite and the command's own verifyExtension, and reads the extension set's fields by number. Other handlers do the same thing through their own helpers (ExtensionUtil, ProtoLite, ProtoLiteHelper) and touch the extension internals with different method names each time. The wanted outcome is one consistent way to check, test for and read a lite extension on a message. That makes the handlers easier to read and keeps them from depending on the message internals. Behaviour must not change.

Right now execute in OptInCommandHandler gets a descriptor for PlaylistSyncSettingsExtensions.SYNC_SETTINGS and calls cmd.verifyExtension on it. It then uses CommonUtils.checkState on cmd.extensions.hasField(extension.number), so a command without sync settings throws before anything is read. After that it gets the descriptor again, reads cmd.extensions.getField by number, and falls back to the descriptor's defaultValue field when the raw value is null. The other handlers do the same sequence, but through other helper classes, field names (number, fieldNumber, descriptor, key) and lookup methods (hasField, contains, getField, getValue, get, lookup).

I want one shared ExtensionAccess helper in the com.google.protobuf package to own checkIsLite, which takes the extension, and verifyExtensionContainingType, hasField and getField, each taking the message and the descriptor. I also want callers to use getDefaultValue() instead of reading a field. This is better than tidying each file's existing helper, because those helpers differ from file to file and the handlers would keep reaching into extensions and descriptor keys. The point is to leave the order of operations exactly as it is: verify first, then the presence check, then the second lookup, then null falls back to the default and any other value goes through fromValue. The checkState failure for a missing extension has to stay where it is. So does the way the prompt-state refresh runs after it.

Every handler that still uses the old call forms needs the same treatment, and each one needs the import. A few of them call convert or convertValue on the descriptor instead of fromValue, and I leave those alone. For tests, I want to pin down three cases: a command carrying sync settings yields that value, a command with the extension present but a null value yields the default, and a command without it still fails the state check.